Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 17. Readers have to know from memory which Android release each number means. The checks should read as named Android versions so their intent is obvious, with behaviour unchanged.

In CourseTileImage the constructor tests SDK_INT below 21 and sets only the top two corner radii from card_corner_radius. Otherwise it relies on outline clipping. onSizeChanged tests SDK_INT at or above 21 before installing a new ViewOutlineProvider that captures the current width and height. The method already carries @TargetApi(Build.VERSION_CODES.LOLLIPOP), so the annotation names the level while the checks use a bare number. I will switch both comparisons to Build.VERSION_CODES.LOLLIPOP, which is 21, so the operators and branches stay exactly as they are.

I am not adding a shared helper such as an isLollipopOrLater method. The platform constant is the convention the annotation already uses, and a helper would hide the comparison direction. The same swap goes into IconTextButton, BaseFragment, BaseActivity, SettingsFragment, LoadingIndicator and the other CourseTileImage. Utilities maps 17 to JELLY_BEAN_MR1. No new test is needed, since the values are equal. The existing behaviour on devices on either side of the 21 boundary should stay as it is.